The log senders for frequency, in-app purchase and LTV conversions (and the daily sender too) query their local SQLite log tables but leave the resulting cursor open when they finish. This is most visible when an exception is caught and the method bails out early. Over repeated sends, these leaked cursors hold database resources and can trigger leak warnings. Each sender should always close whatever cursor it opened, however the method exits. A test should prove this for the frequency, IAP and LTV senders.

Each manager's private static sendLog(Context, <its log database>) opens a cursor on its log table and walks it inside a try block. The catch only calls LogUtil.logDebug(e), and in the frequency manager it then returns. Nothing on any path closes the cursor, so every call leaks one. SPDailyManager has the same pattern around its do/while over the cursor. The fix that matches the existing structure is to add a finally clause to each of those try blocks and have it call the database class's static closeCursor helper. I want that helper used rather than a bare c.close() because c can still be null when the query itself throws. I'm assuming closeCursor copes with null; that still needs a look. The finally also has to sit alongside the frequency manager's early return, which it covers naturally.

Testing this is awkward because sendLog is private and the cursor never escapes the method. My plan is to install a CursorFactory on each SQLiteOpenHelper via setOpenParams. The factory builds a plain SQLiteCursor and records it in a list. I then invoke sendLog by reflection, looking it up with getDeclaredMethod using Context and the helper's concrete class, and close the helper afterwards. This has to happen before the helper opens its database, since open params only take effect then, so I construct a fresh helper per call.

The test should run the frequency, IAP and LTV senders against empty logs. It should then assert that exactly three cursors were created and that every one reports isClosed(). The exact count guards against the factory silently not being used, which would otherwise let the test pass vacuously. An empty log is the important edge case: the query still returns a cursor that must be closed even when there is nothing to send.